The attachment handler is cluttered with casts that restate types the compiler already knows. Examples are the request's navigation info cast to NavigationInfo, a row's boolean column cast to Boolean, a bean id cast to Long, a request parameter cast to String[], and a collected stream cast to Set<String>. These casts make the code harder to read, set off redundant-cast warnings, and hide the casts that actually matter. I want the unneeded ones removed, with behaviour left exactly as it is. The same cleanup is happening in other asset and servlet classes.

Today the handler casts values to the type they already have in several places. `apiRequest.navigationInfo` is cast to `NavigationInfo` in five places:
- setting `authInfo.parentInfo` during edit authorization
- passing it to `InlineImageUtil.isValidToken`
- choosing the fallback navigation info in the non-login download check
- at the top of `updateDOForEdit`
- in `getBaseCriteriaForAllowedValues` when building the MODULE criterion

Other casts are on `getBoolean("IS_ENTITY_ASSOCIATED")`, `attachmentBean.getId()`, the `mode` parameter lookup, and the collected set of enabled preview extensions. Each one only repeats the static type of its expression, so at runtime it either does nothing or performs a checkcast that always succeeds.

Why this matters: the casts are noise, and they weaken the meaning of a cast. A reader who sees `(NavigationInfo)apiRequest.navigationInfo` would reasonably think the field has a wider declared type and wonder when the cast could fail. I want the only casts left to be the ones that truly narrow something.

Each removal rests on what the surrounding code already needs in order to compile. `idsToBeAssociated` is an `ArrayList<Long>`, so calling `add(attachmentBean.getId())` without a cast only compiles if `getId()` already returns `Long` or `long`. Indexing `get("mode")[0]` and passing the result to `"view".equals` requires the params map to already hold array values. Assigning `apiRequest.navigationInfo` straight to a `NavigationInfo` local requires the field to be declared with that type, which is probably the case. `getBoolean` returning `Boolean` makes the `Boolean` local direct. Even if it returned a primitive, autoboxing would yield the same value and the later `booleanValue()` would be unaffected. The stream chain ends in `Collectors.toSet()` over `String` elements, so it already infers `Set<String>`. If any of these assumptions is wrong, the build will fail, so the compiler checks the work for me.

The edge case is being careful about what stays. The `(ArrayList<Long>)` cast on `apiRequest.getTransientValue("idsToBeAssociated")` is a real downcast from whatever the transient store returns, so I keep it. Likewise `((APIRequest.SubApiRequest)apiRequest)` is a genuine narrowing and stays. None of the conditions change:
- the import skip on `isAuthorized`
- the token-or-non-login branch
- the `info.parentInfo` / `childOperation` fallback
- the `isSubRequest` / UPDATE check on the mapping row

A null `info.parentInfo` with `childOperation` set still produces a null `navigationInfo`, exactly as before. I am not trying to fix that here.

This is not a change to one file in isolation. The same redundant-cast cleanup applies in sibling classes, such as row getters in the credentials and asset utilities, the software-type lookups in the servlet, and the cached map in the common asset utility. I'll keep each of those equally mechanical and leave every real downcast in place.

For verification, the main guarantee is that the project compiles cleanly with no new warnings. Beyond that, existing tests for the attachment handler should pass unchanged. The behaviour worth pinning down covers a few paths:
- editing an already-associated attachment is still refused outside its owning parent
- a `mode=view` download still sets preview
- a non-login download without a key still defers to the parent's authorization
- the enabled preview extensions still trim and drop blanks

Since the compiled logic should be identical, any difference in these outcomes would point to a type assumption I got wrong.